Pressing back on the splash screen exits the app, but once the startup work (device info post and EULA update) finishes, the main activity opens anyway. The user is pulled back into an app they just left. Startup network calls also don't reliably release their HTTP responses. Separately, the cookie refresh request always goes to the US endpoint, while the cookies it returns are stored and read under the region-specific URL. After back, nothing should launch. Responses should be released, and the cookie request should go to the regional URL.

Today onBackPressed, when no shared stream is attached, cancels only mRunnable on mHandler and then calls super. Anything else posted to the handler, and any later call to checkComplete, can still start the next activity. The network callbacks finish asynchronously and flip postDeviceInfoCompleted and updateEulaCompleted. When both are true, checkComplete schedules the launch with a delay computed from START_ACTIVITY_DELAY_TIME and mLastClickTime. So back only helps if the runnable was already queued. I plan two guards. On back, I clear the whole handler with removeCallbacksAndMessages(null) instead of one runnable. In checkComplete, I also require !isFinishing, so a completion arriving after back schedules nothing. Checking isFinishing covers the late-callback case without adding a new flag. The shared-stream branch, where back is ignored, stays as it is.

In two response callbacks the body handling sits in a try with an empty catch, and the response is never closed. I'll add a finally that calls response.close(), so the connection is released even when parsing throws.

The cookie request hard-codes CUSACookieUrl, but the comment admits the cookies are stored and read under the region URL. That mismatch probably means non-US users send or read cookies for the wrong host. I'll choose the URL the same way: isUS gives CUSACookieUrl, isCA gives CCICookieUrl, and anything else gives MajorCookieUrl. I'll then update the comment. It's still worth checking that the storage side uses the same mapping.

The test should build the activity, press back, let the looper run, and assert that no next activity was started.